When the clock activity is opened while the screen is on (the user has not turned the clock off), it finishes at once. It may still set things up before finishing, such as an overlay window or a listener for the device being unlocked. It should do nothing but close, so no stray window or receiver is left behind.

Today the test for MainMagic only checks that the activity is finishing when "isTurnedOff" is false. That says nothing about what it set up on the way. Once overlays are allowed, the clock probably adds its overlay and registers a receiver for ACTION_USER_PRESENT before the finishing check bites. That leaves a window and a receiver tied to an activity that is already going away. I want the check for whether the clock may show to come before any of that setup, so the early exit truly does nothing. Reordering this beats undoing the setup in onDestroy, since there is then nothing to clean up. The service-side test is also being widened to cover each reason not to show: screen on, charging-only while not charging, and no overlay permission.

The test should grant overlay permission through ShadowSettings.setCanDrawOverlays(true), so a missing permission is not what stops the setup. It should then pin three things: the activity is finishing, the only window AlwaysOnClockTest.windows(app) reports is the activity's own decor view, and the app has no receiver for ACTION_USER_PRESENT.